The quote data model stores the number of decimal places to show and the security's category in fields whose names (`flags` and `count`) say nothing of what they hold. Price formatting and category checks across the market screens are hard to read and easy to misuse. The fields should have names that match their meaning, and behaviour should stay exactly as it is.

Everywhere a price is rendered, such as the HK, US and HS index rows, the US ETF view, trade list rows, the ten-level and thousand-level order books, and the stock detail header, the code passes `flags` to `FormatUtils.formatDecimal` or `MarketDisplayUtil.formatPrice` as the precision. `MarketStockActivity` and `MarketRiseFallListAdapter` treat `count` as a category. They compare it against 5, feed it to `categoryName` and `isStockCategory`, and recompute the tradable button when it differs. Nothing here is a flag set or a count, so each reader has to work out what the field means.

I will rename the fields on the quote data class to `precision` and `category`. A wrapper or alias would leave both names in use. Every reader has to move in the same step: the fragments, the adapters, the activities and this HK fragment. The field declarations and whatever parses quotes into them still need a look. The rename must not change any logic, so the rise/fall list still forces 3 decimals for stock categories. A test should check that formatted prices and the category-5 dialog condition behave the same as before.